The SMS phone-verification field in the registration ("sn.r2d.sms") flow no longer builds against the reworked shared APIs it depends on: the field-key contract, the tablet check on device screen info, the analytics reporter and the response callback. The view needs to be brought back in line with those APIs so the module compiles again. Nothing visible should change: the field key, the analytics events on show and on the "mobile already exists" error, the tablet-specific re-authentication and forward navigation, and the country-code picker transition must all behave exactly as they do now.

Right now the view overrides `fieldKey` as a Kotlin property with a getter that returns "sn.r2d.sms". It reads `DeviceScreenInfo.isTablet` as a property in four places: `isPhoneNumberChanged`, the `needsAuthentication` getter, and the `PhoneState.FINISHED` branch along with its return expression. It calls `AnalyticsLogger.report` with named arguments `value`, `nodeName` and `isNeedDeposit`, and it builds the transition callback as `ResponseCallback<Any>`. The shared declarations these rely on have been reshaped alongside this work, so every one of these spots now fails to resolve or type-check.

The field key is probably declared as a getter-style function now, not a property, so I override `getFieldKey()` with the same string and change both uses in `onVisibilityChanged` (`Analytics.logFieldShown` and `AnalyticsTracker.trackFieldShown`) to call it. `isTablet` is now a function, so each read turns into a call. I keep the logic as it is. A tablet still clears `mobileNumberAuthenticated` and counts every edit as a change, still moves forward on `FINISHED`, and the method still returns true only on a non-tablet in the `FINISHED` state. For the analytics report, the probable cause is that the callee is no longer a Kotlin function. Kotlin rejects named arguments on Java methods, so I pass `error.message`, `null` and `true` by position. I need to check the parameter order in the new declaration against the old names, because a silent swap of two arguments would still compile if the types happened to line up.

For `ResponseCallback`, I drop the explicit `<Any>` and let the lambda decide the type. It is unclear whether the interface lost its type parameter or inference is enough now, so I should look at its declaration. One option is to keep the view on the old property names and add adapter shims in the shared code. I'd rather not, because that spreads duplicate entry points across every field view, while updating the call sites keeps a single contract.

I also need to check the other field views and every other caller of these APIs, since they probably need the same edits. For tests, I want to pin down that `getFieldKey()` returns "sn.r2d.sms" and that showing the view logs that key to both analytics sinks. The `PYRERR_UserMobileAlreadyExists` error should still report the message with a null node and deposit true. On tablet versus phone, `isPhoneNumberChanged` and the `FINISHED` handling should give the same results as before.